In the policy list, a failed load-more request (no network, a transport error, or a server-reported failure) still leaves the paging counter advanced. The next load-more then asks for the following page, so one page of policies is silently skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refreshes and first-page loads should behave as they do now.

`loadData` builds its params from the instance field `page`. Probably the load-more path increments `page` before calling it, and nothing undoes that on failure. There are three failure exits. The first is the no-network check in `onBefore`, which sends the no-network error. The second is `onError`, for transport failures. The third is `onFail`, for a server-side failure message. Each just calls `sender.sendError`, so the counter stays one ahead of what was actually received.

My plan is to capture the page at the start of `loadData` as `requestPage` and add a small helper that decrements `page` on any failure path. It only decrements when `requestPage > 1`, so a failed refresh of page 1 never drops the counter below 1. It also only decrements when `page` still equals `requestPage`. That check covers two cases. If a refresh or another request has changed `page` in the meantime, I must not clobber it. And the `onBefore` no-network branch does not cancel the call, so `onError` will probably fire afterwards for the same request. The equality check stops that from decrementing twice. Capturing the value once is better than trusting `page` at callback time, because the callbacks run asynchronously.

A test should cover a load-more failure on page 2 or higher followed by a retry, and assert that the same page number is requested again. It should also check that a no-network failure that also reaches `onError` steps back only once, and that a page-1 failure leaves `page` unchanged.